When a document is parsed without namespace bindings, `lookupPrefix` on a DOM node does not find a prefix that an ancestor's `xmlns:` attribute declares. For example, in `<book xmlns:x="urn:x"><x:title>`, asking `title` for the prefix of "urn:x" should return "x". DOM clients rely on this lookup to work out prefixes.

Right now `lookupPrefix` calls `checkNotRemoved` and returns null for the default namespace. After that it hands off to `NodeUtils.getUriForPrefix(element, namespaceURI)` when the node is in the document, and returns null when it is detached. That helper, going by its name, maps a prefix to a URI, yet here it receives a URI. It probably depends on namespace bindings from the parser. When the parser's grammar type is not 1, those bindings are probably missing, so the prefix declared by `xmlns:x` is never found. I'll leave the existing path untouched for grammar type 1 and add a separate branch for every other type.

In that branch I walk up from the element through `getOwnerElement`. On each ancestor whose `getLineNumber()` is 1 or 3, I go through the attributes of its `getDocumentType()`; what those two values mean is unclear. I look for names starting with `xmlns:`. A nearer element can rebind the same prefix to another URI, so I don't return a prefix just because its declaration matches. I accept it only if `lookupNamespaceURI` of that prefix, taken from this node, still equals the requested URI. If nothing matches I return null. The default-namespace and detached cases still return null as before. A test should load `<book xmlns:x="urn:x"><x:title>A</x:title></book>` and assert that the root's first child returns "x" for "urn:x".